Several listener and type-token classes in the cashless listeners package carry numbered names such as ClaimListTypeToken2, PinCodeWatcher2, IfscTextWatcher2 and HospitalListTypeToken3. The numbers say nothing about which screen a class belongs to, so the IPD submission activity's watchers and type tokens are hard to tell apart from the near-identical ones used by the OPD and plain submission screens. Each of these classes should be named for the screen that owns it. This is a pure rename: parsing, input filtering and field watching must behave exactly as they do now.

NewCashLessSubmissionIPD uses three listener-package classes whose only distinction is a numeric suffix. ClaimListTypeToken2 is the Gson type token it uses when parsing the member/claim list response. PinCodeWatcher2 is attached to pinCodeEditText after the IpdInputFilter and LengthFilter(6) filters. IfscTextWatcher2 is attached to ifscCodeEditText. Each takes the activity in its constructor. IfscTextWatcher and ClaimListTypeToken also exist, and other screens have their own numbered copies of similar classes. A reader can't tell from the import which screen a class serves. The constructors take NewCashLessSubmissionIPD specifically, so these classes are already screen-bound in practice.

I'll give them a prefix for their screen: IpdClaimListTypeToken, IpdPinCodeWatcher and IpdIfscTextWatcher. That fits the names already present in this file, like IpdInputFilter, IpdTypeSelectListener and IpdDatePickerClickListener. Merging the near-duplicates into shared classes is the obvious alternative, since the watchers only need an activity. But each one is typed to a specific activity class and probably reaches into that activity's fields, so merging would mean introducing interfaces and changing behaviour. That is a separate piece of work. Renaming is mechanical and carries no risk to behaviour. The type token ignores its constructor argument anyway, so renaming it cannot change parsing.

The rename has to be made consistently across the codebase. That means the three class declarations and their constructors, and the imports and instantiation sites in this activity. The same treatment goes to the other screens' numbered classes. The OPD temp screen gets an OpdTemp prefix, the OPD screen an Opd prefix, and the plain submission screen a Submission prefix. The old names still need to be searched for across the project, because any leftover reference will simply fail to compile. Comments that mention a class by name should follow the rename, for example the doc-type spinner comment in the OPD temp activity. I'm not touching HospitalListTypeToken in this file.

No new logic needs a test. What matters is that the project compiles and the IPD screen still behaves as before. A pin code should still be capped at 6 characters after IpdInputFilter runs. IFSC input should still trigger its watcher. The member list should still fill only on a SUCCESS status with at least one result. A quick check of each renamed wiring is enough.